When a data set's query is a plain `SELECT … FROM T` with nothing after the FROM, a filter that names the table's own columns as `T.col` fails. That happens because the whole select is wrapped as a derived table `Q`, and the filter is applied outside it, where those qualified columns don't exist. Such filters should work, and the ordering should still apply to the result.

Right now the SQL builder in SQLDataSet joins the filter conditions into a WHERE and appends the ORDER BY. For a named query or custom sql, it wraps the inner select as `SELECT * FROM (inner) Q` and puts both clauses outside. If there is no ORDER BY, it first runs keepOrder on the inner select. A condition like `T.COL = …` can't resolve against Q, because the derived table only exposes the select list. So when the inner select is a bare one-table select and the condition refers to that table, the WHERE has to move inside the parentheses. The ORDER BY stays outside, on Q.

EntitySelectBuilder.filtersTable makes that decision. It matches the select against a one-table pattern with no trailing clause and looks for `T.` followed by a word character in the filter. It is shared with restrict, so both paths stay consistent. To use it here I split the current `where` string into the condition and order parts. The condition goes inside the derived table and the order goes after the alias. The alias is still queryAlias, or Q when none is set. I skip keepOrder on this path, because the inner select is a bare FROM with no order of its own. Selects with joins, a WHERE, or any other trailing clause don't match the pattern and keep the old wrapping. So does an empty condition list. A test should filter a one-table named query by `T.col` and check both the rows returned and their order.